In the class list, recycled rows show stale data. A row without a category can still show a category label left over from an earlier item. A row whose class has no start date can still show an old date value. Each row should show only its own class's data.

ClassViewHolder binds its views conditionally. In the category branch it sets tvCategory's text. In the else branch it only sets tvType_layoutType, so tvCategory keeps whatever text it had when the view was last bound. In the same way, when datetime_start is not blank, tvInfoValue gets a formatted day-month-year. When it is null or blank, nothing writes tvInfoValue, and a recycled holder shows the previous item's date. The cause is that every branch that leaves a view untouched inherits the earlier state.

The fix is to give each branch a complete assignment. In the else branch I hide tvCategory with View.GONE, and when there is no start date I clear tvInfoValue to an empty string. I should check whether the category branch sets tvCategory back to VISIBLE. If it does not, a hidden view stays hidden after recycling, and that path probably needs an explicit visibility reset too. A test should bind an item that has a category and a date, then rebind the same holder with an item that has neither, and check that neither old value is still shown.